In Gyndta0Activity and the other Activity classes, every sayHello method assigns "Hello" to a local hiMessage and then prints it. The variable adds nothing and the pattern repeats across many files. Each method should print the text directly, with the same output as now.

In Gyndta0Activity, sayHello1 through sayHello5 each declare a String hiMessage set to "Hello" and pass it to System.out.println. Nothing else reads the variable. The same two-line body appears in Ywhnxb1Activity, Cjethc2Activity, Gebvlc2Activity, Ivsjab1Activity and several other Activity classes. It is noise. I plan to pass the literal "Hello" straight to println in each method.

I considered one shared constant or one helper method that all these methods call. That would change class structure across many files, so I'm keeping the smaller local edit. Behavior stays the same. args is still never read, so null or empty arrays remain fine, which matches the existing Javadoc. Each call still prints one line to standard output. The Javadoc and the layout section below need no edits. The same cleanup goes in the other Activity files. A test should capture System.out, call each sayHello with null, and assert that it prints exactly "Hello" plus a line separator.